The image decoding code in this file, which reads EXIF orientation and rotates or mirrors photos before display, does not build. It refers to Coil's EXIF orientation type, which apps cannot use from outside the library. It also depends on several small helpers that the file never defines. As a result, the decoding path is unusable, and photos with EXIF orientation cannot be shown upright. The file should compile on its own without touching Coil's internals. JPEG, WebP and HEIF photos should then appear correctly rotated and flipped, and read errors should still surface instead of being lost.

The decoder logic further up in this file uses Coil's BitmapFactoryDecoder and DecodeResult. It also refers to an ExifData type imported from coil.decode, plus a mime-type set, a Paint for redrawing, a hardware-config check, an exception-capturing Source wrapper and an InputStream wrapper for ExifInterface. None of these helpers exist in the file. Coil keeps its own ExifData internal, so that import probably cannot resolve either. The rest of the file, including the odd-looking SwitchedThunk cast table whose names are unclear, doesn't touch any of this. The fix is to supply exactly what the decoding code expects, rather than reshaping that code.

I'll drop the coil.decode.ExifData import and define a private ExifData holding isFlipped and rotationDegrees, with a NONE companion value for images that need no transform. Copying the small shape locally is simpler and more stable than reaching into the library's internals. Everything goes in as private top-level declarations so that nothing leaks beyond this file. A Paint import is needed for the redraw paint. ForwardingSource, Source, Buffer and InputStream are probably already imported, since I'm not adding them, but that still needs a look.

Each helper has its own edge case. BitmapFactory swallows exceptions thrown by the stream it reads from, so ExceptionCatchingSource records any Exception from read and rethrows it. The caller can then rethrow it after decoding instead of getting a silent null bitmap. ExifInterface reads no further than available() says, so ExifInterfaceInputStream reports a large value (1024 * 1024 * 1024) and drops it to 0 only once a read returns -1. isHardware compares against Bitmap.Config.HARDWARE only when SDK_INT is at least O, because that constant doesn't exist below API 26. A hardware bitmap can't be drawn through a Canvas, so the redraw path has to avoid it. EXIF_MIME_TYPES limits the EXIF read to jpeg, webp, heic and heif. Other formats skip the read and get no transform. The paint uses anti-aliasing and bitmap filtering so rotated output isn't jagged.

Tests should cover several cases. A JPEG tagged for a 90° rotation should decode with swapped width and height. A mirrored orientation should produce a flipped image. A PNG should bypass the EXIF read entirely. A source that throws midway should surface that exception rather than a null result. On API 26 and above, a hardware config request should still produce a correctly oriented result.